Locked sticker packages in the stamp editor cannot be unlocked. When the stamp view asks its host to unlock a paid package, the unlock routine does nothing: no dialog appears and the caller never gets an answer, so the package stays locked and the flow just stops. The wanted behaviour is a prompt offering to share the app. Sharing unlocks the package and reports success. Closing the prompt reports failure and leaves the package locked. A package unlocked before should be reported as unlocked at once, unless the caller asks to ignore that stored state.

Today `performUnlock(igoneCache, activity, resource, callback)` has an empty body. Whatever the stamp editor passes in, the `ConfirmCallback` is never invoked. The caller waits forever, and the user sees nothing happen when tapping a locked package. The surrounding class already imports `Dialog`, `DialogInterface` and `Handler`, so it looks built to host a dialog. The missing piece is the flow itself.

I start with guards. A null or finishing activity, a null resource or a null callback returns early, because a dialog cannot be shown on a dying activity. Unless `igoneCache` is set, I check `AppConfig` for the stored flag under the store-side `ResourceUnlockUtil.getFreeKey(resource)`. If it is set, I answer true straight away. On success I record the unlock with the store-side `markUnlocked`, so that later calls and other readers see it.

The harder part is knowing when the user comes back from the share screen. A result from `startActivity` on a chooser is not useful here. I attach a `LifeCycleFragment` to the activity through its `FragmentManager` and let its resume report the result. Its `callback` and `resultPending` fields need a look to confirm they behave as I expect. I add it and call `executePendingTransactions` before showing the dialog. That way the fragment's first `onResume` has already run and cannot close the flow early.

The share button sets `resultPending`, dismisses the dialog and launches a chooser for a plain-text share of the app's store page. Cancel just dismisses. The dismiss listener reports false only when no share is pending. One listener then covers cancel, back and touch-outside, while the share path stays free of a false answer. When the fragment reports, it removes itself with `commitAllowingStateLoss`, since that can happen around state saving, and forwards to `callback.onConfirm`. The caller-facing callback seems to route `onConfirm` into `onResult`, since the test only overrides `onResult`; that is worth checking. I also store the dialog in `currentDialog` so it can be managed elsewhere.

The test should drive the real stamp editor and reach the host's `showConfirmDialog`. It clicks `alter_dialog_confirm` and asserts that an `ACTION_CHOOSER` activity was started. It then cycles the activity through pause, stop, restart and resume, idles the looper, and expects exactly one true answer with the package reported unlocked. A second package whose dialog is cancelled should add exactly one false and stay locked. That pins down that sharing and cancelling each yield one answer. `ResourceLockUtil.isUnlocked` probably reads the same stored flag, which I should confirm.